The article detail screen drives its pull-to-refresh and load-more layout through calls with unclear one-letter names, such as `k(false)`, `a(...)`, `d()`, `e()`, `f()`, `r(true)` and `b(...)`. Nobody can tell from reading the activity what it does when a refresh finishes, comments arrive, loading fails or the comment list runs out. The author list screens and the delivery list have the same problem. I want these screens to use the refresh layout's readable, named operations, and to behave exactly as they do today. That way the refresh and pagination logic can be reviewed and maintained.

`ArticleDetailActivity` already calls the refresh layout by name in one place, `setEnableFooterFollowWhenNoMoreData(true)`. Everything else goes through one-letter methods.

In `initListeners` it calls `k(false)` and then `a(...)` with an `OnRefreshLoadMoreListener`. After the article detail loads, and when the detail request fails, it calls `d()`. After the first comment page it calls `b(true)`. After a further page, and on a comment error, it calls `e()`. With no comments it calls `r(true)` then `b(false)`. When comments run out it calls `f()` first and then those two. Read together, the calls probably mean the following:
- `k` turns auto load-more off.
- `a` registers the combined listener.
- `d` finishes a refresh.
- `e` finishes a load-more.
- `f` finishes a load-more with no more data.
- `r` sets the no-more-data flag.
- `b` enables or disables load-more.

Before settling each name, I still need to check it against the layout's interface. `a` and `b` in particular could be overloads with other meanings.

I will replace each call directly with the layout's own named method. I will not add a helper that wraps the refresh state transitions. The author article, goods and comment fragments already pair `setOnRefreshLoadMoreListener` with the unclear `k(false)`. The same mapping fits them, `DeliveryListActivity` and the other affected screens, and using the named methods keeps every screen consistent. A wrapper would also change call structure, and this work should be a pure rename.

The main risk is changing behaviour by accident, so the order and arguments of every call stay as they are. In `onNoMoreComment`, `finishLoadMoreWithNoMoreData` is followed by `setNoMoreData(true)` and `setEnableLoadMore(false)`. That sequence may be redundant, but I will keep it rather than tidy it here. Boolean arguments must carry over unchanged. `DeliveryListActivity` resets the flag with `setNoMoreData(false)` on refresh. The article detail screen enables load-more only once the first comments arrive, and disables it when there are none.

A test, or at least a manual pass, should pin down the following on the article detail screen:
- The refresh indicator stops after a detail load or a detail error.
- Load-more becomes available after the first comment page.
- A further page or a comment error stops the footer spinner.
- An empty or exhausted comment list shows the no-more-data footer and blocks further load-more.

The author lists and the delivery list should get the same checks.